Recycled rows on three reading screens can keep state from the entry they showed before. An exam row can carry another question's red and green answer marks. A zikr row can stay in its finished state or keep an old count and progress. A hadith row that once hid its description can stay hidden for an entry that has one. Each bind should fully reset the row for its own entry, and the reading-section tests should pin this down so it does not come back. The exam test should also fail clearly if marking an answer in its setup does not succeed.

Today each of these adapters only writes the fields its current entry needs. ExamAdapter's bind sets the title and shuffles the answers. It never clears the answer containers' backgrounds or the answers' text colours, so a holder that showed a marked question keeps those marks. ZkrAdapter's bind changes the button text and progress container only when count is 1, and leaves circleprogress, countnumber, zkrDone and the read container as the last use left them. HadesOpenAdapter sets the description text in its else branch but not its visibility, so a row that hid it for a description-less entry stays hidden. The fixes go in the adapters. In this test class I want to pin each one down.

To force the recycled case I call the adapter's bindViewHolder with an existing holder and a different position. Scrolling, or shrinking the view cache, until RecyclerView reuses a holder would depend on layout size and timing. A direct rebind is deterministic and matches what RecyclerView does when it reuses a holder.

For the exam walk, on page 0 I already have the correct answer in green. I keep the holder in a local variable, rebind it to position 1, and check that no slot's text colour is the green or red being tested and that all four relaanswer backgrounds are null. Then I rebind it to position 0 before tapping bunext. The answer listeners close over the answerid of the latest bind, so the holder should match the page the test moves on from. The slot views are the same objects after a rebind, so the slots list stays valid even though the order is reshuffled. Separately, the setup that marks level 1 answered now asserts that each updateAnswer call returns true. A quiet failure there would otherwise show up later as a confusing level-lock failure.

For the zikr case, item 3 has just reached its done state. I rebind that holder to position 1. Then zkrDone should be GONE, readcontainer and progresscontainer VISIBLE, countnumber "0", buread "قراءة", and the progress 0. This assumes entry 1's count is greater than 1. Otherwise the button would read "التالي" and the progress container would be INVISIBLE. That holds for the current data, but it is worth checking.

For hadith, I take the plain row's holder, whose description is hidden, rebind it to position 0, which has a description, and check that hadesdescription is VISIBLE. The copy checks just before this still use the plain row's original bind, so they are not affected.

These tests depend on the adapter fixes. Without them the exam, zikr and hadith checks fail. The HadesOpenAdapter import is needed for the cast. The rest of each flow keeps its current order, so the new checks sit at points where the state is already known.